Push notification startup should find its Batch server URL through the push configuration that now lives under the app's push package. When it starts, the app should still call Batch with the URL for the chosen BatchEnvironment and register the activity lifecycle helper, so notifications keep working.

Today PushNotifications.start imports getEnvironmentUrl from the pushconfig package and calls it as an extension, environment.getEnvironmentUrl(), before it passes the result to Batch.start. That lookup is moving to app.push, and there it takes the environment as a plain argument instead of acting as an extension on it. So I point the import at app.push and call getEnvironmentUrl(environment). The rest of start stays as it is: the lifecycle callbacks are still registered, and an exception is still logged under the "Push Notification" tag. I only touch the call site and don't reshape start itself.

I still need to check which package BatchEnvironment comes from here. A new enum with Release, InHouse and Debug appears in a package named push, so the import for it in this file may need updating too. I also need to confirm that each value still maps to its own URL in app.push. A test should pin down that start hands Batch the right URL for each environment. A new application test checks the Batch small icon after a production start, which covers part of startup.